On this detail screen, tapping either audio button freezes the UI until the remote recording has fully loaded. On a slow connection that can take long enough for the app to look hung. If loading fails, the user gets no feedback at all: nothing plays and nothing says why. Each tap also abandons the previous player without freeing it, and the player is never freed when the screen closes. Tapping a button should stay responsive, start playback once the audio is ready, and show a short message if it cannot be loaded. Players should not pile up across taps or outlive the screen.

Each of the two button handlers, btnp1 and btnp2, does the same thing today. If mp is playing, it stops it. It then assigns a fresh MediaPlayer to mp, points it at a remote Firebase Storage URL, and calls prepare() followed by start(). prepare() is synchronous, so the click handler blocks the main thread until the network fetch and header parsing finish, which is the freeze users see. The catch block calls mp.stop() on the new, half-initialised player. That does nothing useful and can itself throw from a bad state. The old player is only stopped, never released, so every tap leaks one native player. The screen has no cleanup path at all.

The fix for the freeze is prepareAsync() with an OnPreparedListener that calls start() on the player it receives. I could write an anonymous listener in each handler, but the two buttons behave identically, so one shared prepared listener and one shared error listener as fields keep them in sync. The error listener resets the player, shows a short "Gagal memuat audio" toast to match the Indonesian UI, and returns true so MediaPlayer does not also fire a completion callback. Synchronous exceptions from setDataSource or prepareAsync still land in the catch block. There I route them through the same error listener instead of calling stop(), so the user sees the same message either way.

Before creating the replacement player I release the old one, after the existing isPlaying()/stop() check. release() is valid in any state, including mid-preparation, so a second tap while the first file is still loading tears that load down cleanly. Its prepared callback should never fire, because a released player delivers no further events. The comment in the second handler claims the replaced player is not released, so it needs rewording. I also add onDestroy() to release mp so the screen leaves nothing behind.

Some edge cases still need a look. onDestroy and the handlers dereference mp unconditionally, which relies on mp being created earlier, probably in onCreate; I should confirm that. Calling isPlaying() on a player in the error state can itself raise an error, but after the error listener resets the player it is in the idle state, where isPlaying() is fine. If the error toast fires after the activity is gone, the release in onDestroy should prevent it, since a released player stops delivering callbacks.

A test should check that a click returns without blocking, that playback begins once preparation completes, and that a bad URL produces the toast with nothing playing. It should also check that rapid alternating taps leave only the latest player alive and that leaving the screen releases it.